The chat screen always starts its chat from the server, even when the device already holds a chat under way, so reopening the screen cannot show the ongoing chat as it is kept locally. The screen's header (with the chat's agents) and its rating section are also moving into their own views, each driven by its own view model. The dependency setup has to provide all of this so the screen can open a chat from the server or from the device, and so each view gets the right view model.

Today the chat module registers `InitChatUseCase` with a single dependency, the remote init use case, so every init goes to the server. `InitChatUseCase` is gaining a second constructor argument, `InitChatFromCacheUseCase`, and splits into `createChat()` and `loadChat()`. Its mapping now sends `Loaded.Articles` to `AgentsLoaded` and `Loaded.Chat` to `AgentAssigned`. `InitChatFromCacheUseCase` has no binding here yet, so it needs a factory with its five dependencies. I should check that each one (the datastore, `ChatSession`, `ChatRepository`, and the rest) is already bound somewhere Koin can reach, or startup resolution fails.

`ChatActivity` used to build the rating view model itself through `ViewModelProvider` with a "rating" key. Now `ChatRatingView` and `ChatHeaderView` implement `MviView`, which exposes a `viewModel` property, so they probably get their view models from Koin. Both are `MviViewModel` with different type arguments. Koin keys definitions by class and ignores generics, so two unqualified `MviViewModel` factories would clash or resolve to the wrong one. A `named` qualifier on each keeps them apart. The rating one reuses the `ChatRatingReducer` binding. The header builds `ChatHeaderReducer` inline with two dependencies, and I need to confirm those resolve. Because these are `factory` definitions, each lookup creates a fresh instance. Whether that instance survives a configuration change depends on how the views hold it, and that still needs a look.

A test should check that the module resolves `InitChatUseCase`, `InitChatFromCacheUseCase`, and both named view models. It should also pin down `InitChatUseCase`'s mapping: cached articles become `AgentsLoaded`, a cached chat becomes `AgentAssigned`, and `Ended` passes its reason through.